Activities built on the generic BaseActivity carry boilerplate. TrademarkActivity keeps the Koin lazy view model in a separate private field plus a getter override, and sibling activities cast mViewBinding to their own binding type. The same behaviour should be expressed directly, without the indirection, the casts or unused imports.

Right now TrademarkActivity holds a private viewModelLazy of type Lazy<TrademarkViewModel>, filled by Koin's viewModel(). It satisfies the abstract viewModel property with a getter that reads viewModelLazy.value. That works, but it is the long way to write Kotlin property delegation. Declaring override val viewModel by viewModel() keeps the same behaviour: Koin still resolves lazily, on first read, just as the comment says. The comment stays, and so does its position above the property. The BaseViewModel import is unused here and can go.

The sibling activities, PatentActivity, KnowledgeActivity and MainActivity, drop their casts on mViewBinding and use the typed binding. That only compiles if the base classes expose the binding generically typed, so that needs a check. A test should confirm that the activity still binds mViewModel and that viewModel resolves to the Koin-provided instance.